When the MV list screen is recreated, for example after a rotation or a process restore, it should still show a single list and its title bar's back button should still close the screen. Recreation should not stack a second list or leave the old one unlinked from the new activity.

Right now onCreate always builds a new MvListFragment, calls setActivity(this) on it, and adds it under the tag "mv_list" into R.id.contacts_list. On recreation the FragmentManager has already restored the previous fragment. So a second instance gets added on top of it, and the container ends up with two children. The restored fragment never gets setActivity, so it probably still points at the destroyed activity. Because the fragment receives the activity directly and not through the fragment lifecycle, nothing else refreshes that reference.

I will look up the fragment by the "mv_list" tag first. Only when there is none will I create and add a new one, still with commitAllowingStateLoss. I will call setActivity(this) in both cases so a restored fragment is relinked. Checking savedInstanceState would also work, but the tag lookup relies on what the manager actually holds. The test should recreate the activity and then assert two things: the container has exactly one child, and back still finishes the activity.